Throughout the app, activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(DraggableListView)`. These casts are redundant now that the lookup is generic. They add noise, and lint probably flags them. The view lookups in this drag-edit screen and the related screens should read cleanly, with no change in behavior.

`EditCustomDragA.onCreate` looks up its views through `findViewById` with explicit casts: the toolbar, the `edit_submit` LinearLayout, the title TextView and the `draglistview` DraggableListView. Each result is assigned straight to a variable or field of the exact target type. With the generic `<T extends View> T findViewById(int)` the type is inferred from that target, so the casts do nothing. I'm dropping them and keeping each assignment as it is. Behavior stays the same: a type mismatch at an id still fails at runtime with a ClassCastException at the assignment. The null check on `myToolbar` and the call order stay untouched, including `loadStocks()` running before the adapter is built.

Suppressing the lint warnings or adding helper wrappers would leave the clutter in place, and inference handles this well. The same cleanup covers the other screens and fragments, including calls on `footerView` and `rootView`. One edge case is a call whose result is passed straight into a method rather than assigned, where inference may not pick the type. None of the lookups here are like that. There is no new logic to test, so a compile plus a quick launch of each screen is enough.